The helper that looks up a server attendance row recorded after a given index for a card manager id is duplicated word for word in MainAttendanceActivityTest and AttendanceMultiPostTest. I want a single shared copy, so a fix or a change to the lookup only has to be made once.

Right now both test classes declare the same private static recordSince(int before, int cardManagerId). Each copies KindergartenServer.table("AttendanceRecord") into a list, walks the rows from index before to the end, and returns the first row whose "cardmanager_id" equals Integer.valueOf(cardManagerId). If none matches, it returns null. Both classes already extend AppTestCase, so the natural home for it is the base class, as a protected static method. A separate utility class would mean qualified calls or a static import in each caller, and the base class already holds similar shared waits and assertions. I keep the body unchanged, including the subList bounds and the null result.

Moving it means AppTestCase needs imports for ArrayList, List and Map. The two test classes need their now-unused imports dropped. MainAttendanceActivityTest loses List and Map but probably keeps ArrayList for other uses. AttendanceMultiPostTest loses Map, and List appears to stay in use there. The call sites should compile as they are because the inherited name resolves the same way. The existing tests passing unchanged is enough to pin down the behaviour.